MainActivity relies on bare literals: the "pre_passcode_str" preference key, request code 1001 and result code 100 for the settings screen. The same values are repeated in other classes. A typo or an edit in one place would silently break the passcode lock or the settings-changed refresh. These values should be defined once and shared by every class that uses them.

MainActivity decides whether to show the lock screen by reading the literal key "pre_passcode_str". In onActivityResult it matches the settings screen with case 1001 and checks for resultCode 100. SettingFragment sets result 100 when the timeline type or slideshow photo changes, and it reads and deletes the same passcode key. AppActivity reads that key in onRestart. Nothing ties these copies together at compile time, so one edited value would fail without any error. I want the key as PRE_PASSCODE_STR on PasscodeLockActivity, which owns the passcode. REQUEST_CODE and RESULT_SETTING_CHANGED go on SettingActivity, which owns that exchange. All callers switch to these names.

The two codes must be static final compile-time ints, or the switch cases will not compile. Their values must stay "pre_passcode_str", 1001 and 100, so stored passcodes keep working and behaviour does not change. The place that starts the settings activity probably still passes 1001 and needs a look, so it uses REQUEST_CODE too. A test should confirm that a stored passcode still triggers the lock. It should also confirm that changing the timeline type still refreshes MainActivity.